The card details binding for the PelvaNix screen does not read or build cleanly. It depends on imports and calls with short, unclear names (a fragment manager fetched through an odd `R().k()` call, a transaction built with `new a(...)`, and `j`, `d` and `z1` calls), and on helper, action and activity members that no longer match the names the rest of the app uses. The goal is for this binding to compile against the standard AndroidX fragment API and the current app classes. Behaviour must stay the same: load money, recall, archive, share and NFC linking work exactly as before.

The binding wires several click handlers on the card details fragment. Load Money builds a `LoadMoneyToCardFragment` from the listener's main fragment card model and puts it into `innerLayoutLoad`, then shows that layout and hides the view pager. Recall and Archive each open an `LMTBottomSheet` with a confirm action. Share fills in the card number, title, QR image and CVV. The NFC path either opens a scan sheet on `HomeActivity` or shows a "Not Supported" sheet. To get a fragment manager, every path except the NFC scan sheet calls `com.zalmevel.mblnepal.R().k()`. That form is unclear and probably does not resolve at all. The transaction is made with `new a(fragmentManager)` and driven through `j` and `d`, and the sheets are shown through `z1`.

The root problem is that this file uses short names that match nothing readable, while neighbouring bindings such as `UnUsedCardsFragment_ViewBinding` and `ScanQrFragment` are moving to AndroidX `FragmentManager`/`FragmentTransaction`, butterknife `Utils`, and `util.network.NetworkUtils`. I want this file to match them. From how each call is used, I read `r` as `FragmentManager`, `a0`/`a` as `FragmentTransaction`, `j` as `replace`, `d` as `commit`, and `z1` as `DialogFragment.show`. The three arguments passed to `j` (container id, fragment, null tag) fit `replace`.

The fragment manager should come from the target: `target.requireActivity().getSupportFragmentManager()`. It is reached through the fragment being bound, which is more direct than going through a global. I could use `getParentFragmentManager()` or the child manager, but the sheets and the load form were probably meant to sit on the activity's manager, so I keep them at activity level. On `HomeActivity` I call `getSupportFragmentManager()` directly where the code used `activity.k()`. `requireActivity()` throws if the fragment is detached. Click handlers run while the view is attached, so that should not come up. I keep plain `commit()` rather than a state-loss variant, so timing stays as it is.

Other renamed dependencies need to line up. The QR helper moves to `util.network.NetworkUtils.generateQrBitmap`. The confirm actions change too: the recall sheet's action becomes `LockCardAction`, the archive sheet's becomes `UnlockCardAction`, and the NFC not-supported action becomes `EmptyPelvaNixActions`. I still need to check that each of these is really the action for its button. The pairing of archive with unlock in particular should be confirmed against those classes before I trust it. On `HomeActivity` the sheet field is `physicalCardSheet`, and the language lookup goes through `dbManager`. I also need to confirm that `HomeActivity` exposes both of these.

The sheet tags stay as they are. Both recall and archive show with the tag "Recall Sheet", and the NFC fallback uses "No NFC". The existing notes stay true after the change: the cast of `detailsListener` to `CardDetailsListener` can throw, and a null card title breaks `toUpperCase`. I am only changing names and the API, not those assumptions. The `UnUsedCardsFragment_ViewBinding` counterpart gets the same treatment, so the two bindings stay consistent.

A test should click Load Money and check three things: a `LoadMoneyToCardFragment` ends up in `innerLayoutLoad`, that layout is visible, and the view pager is gone. Recall and Archive should each add a bottom sheet tagged "Recall Sheet" to the activity's support fragment manager. Share should set the QR bitmap and the formatted card number. On the NFC branch, a supported device should assign `physicalCardSheet` and show it as "Scan Physical Card", and an unsupported one should show the "No NFC" sheet.